Suspending code across the transfer and settings layers refers to continuations and to the suspension marker through short, unclear aliases, `w7.c_2` and `x7.a_2`, where a reader expects the standard Kotlin coroutine types. That makes the flow collectors, launch blocks and continuation classes hard to read, and hard to check against the documented coroutine contract. The wanted outcome is that these signatures and comparisons name `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly. Behaviour must stay exactly as it is: every value a collector forwards and every suspend-or-complete decision must be unchanged.

In `FlowTransferAction.c`, the method takes a collector and a continuation typed as `w7.c_2`. It switches on `kind` and wraps the collector in a `TransferCollectorScope` with a tag of 2, 7, 20, 21 or 22. It then hands that to `action.c`. If the result equals `x7.a_2.COROUTINE_SUSPENDED`, it returns the result so the caller suspends too; otherwise it returns `Unit.INSTANCE`. The logic is fine. The trouble is that the opaque names hide that this is the plain Continuation and suspension-marker contract. I want to spell out the real Kotlin types so the intent is obvious.

I could add imports and keep short names. Instead I fully qualify `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED` inline, because neighbouring files already rely on many single-letter packages and explicit names leave no doubt about which type is meant. The comparison stays a reference check against the enum constant, so the suspend-versus-Unit split in each branch is kept. The `default` branch, which uses tag 22, needs the same treatment as the four numbered cases.

This cannot be done one file at a time, because overrides must match. In the other classes I update constructor parameters, `invoke` casts and `k` return types, including `StartTransferLaunch`, `StoreKeyWriteLambda` and `ClearCacheContinuation`. The `y7.c_2` continuation subclasses, such as `SyncContinuation`, get the same change, as do the local marker variables in `n` and in `SharedUtils`. The parent types (`y7.i`, `y7.c_2`, `f9.i`) probably need their signatures updated too, and that still needs a look. A test should pin down that each `kind` still returns the marker when the upstream suspends and `Unit` when it completes.